This view model publishes its state through single-letter methods, `n(...)` and `l(...)`, called on its LiveData holders. The names are unclear, they don't read as the standard androidx LiveData API, and the rest of the app is moving to plain `MutableLiveData`. This file should follow the same conventions. Every update it makes (date labels, summary cards, permission state, date range text, chart data, keyword status and the tracking success message) should go through the standard LiveData setters. Each update must keep its current behaviour: an immediate set, or a post to the main thread.

Today the view model in `AdAsinPerformanceKeywordProductViewModel` pushes every result into its live data with two unclear calls. `n(...)` is used for `dateLabels`, `summaryItems`, `permissionState`, `dateRangeText`, `getChartData()` and `getKeywordStatus()`. `l(...)` is used only for `getZennoDexMessage()` in the `onSuccess` of the keyword-tracking request. The getter `getDateLabels()` already returns `MutableLiveData<List<String>>`, so the holders are standard LiveData. The other view models being converted alongside this one use the same pattern, with `s_2` holders and the same `n`/`l` calls, and they turn into `MutableLiveData` with `setValue`/`postValue`. It reads clearly that `n` is the synchronous set and `l` is the posted one. I keep that mapping exactly rather than switching everything to one style.

I keep the split because the two calls carry threading meaning. `setValue` must run on the main thread. The chart subscribers and the keyword-status observer all sit after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits there. The `permissionState` and `dateRangeText` updates run synchronously inside the load methods, and `dateLabels` and `summaryItems` are set while building the summary. Those methods are probably entered from the UI thread, as before, and I should confirm that at the callers. The tracking message went through `l`, the posting variant, and `postValue` keeps it safe whatever thread that callback lands on. Turning everything into `postValue` would look simpler, but it would change ordering. Today `permissionState` is set before the requests are built, and the comment says the flag also decides which requests run. Observers see that value immediately. Deferring it could reorder it against the chart data.

Edge cases are mostly about keeping behaviour the same. `postValue` coalesces rapid updates and keeps only the last one. That matches whatever `l` did for a single success message, so I see no new loss. `setValue` dispatches synchronously to active observers, the same as the current immediate path. The `String.format` for `dateRangeText` and the list passed to `summaryItems` after `yoy` is copied from `pop` stay as they are. Only the publishing call changes.

Outside the setters, I still need to look at the `getErrorLiveData().n(...)` calls in the two chart-loading error callbacks. They use the same unclear form and probably need the same treatment so this file is consistent and builds. I also need to check where the other holders (`summaryItems`, `permissionState`, `dateRangeText` and the backing fields behind `getChartData()`, `getKeywordStatus()` and `getZennoDexMessage()`) are declared, and confirm they are `MutableLiveData` so the standard setters exist on them. Observers in the fragment shouldn't need changes, since the types stay the same.

For tests, I want a ViewModel test with an instant task executor that pins down three things. First, `permissionState` is set before any chart emission. Second, `dateLabels` and `summaryItems` are published together with matching lengths, as the comment describes. Third, the tracking success message reaches `getZennoDexMessage()` when the callback fires off the main thread. A mocked observer on each holder should see exactly one value per load, the same as the current code.